After the settings screen is recreated (rotation, for example) while the logout confirmation is open, the alert dialog comes back as an empty shell: no title, no message, no buttons. The user can't answer it or tap a button to close it. The dialog should close itself in that case, and the user should stay logged in.

In onViewCreated the dialog hides the title, message and both buttons, then fills them from `builder` only when it is non-null. The builder is kept only in a field. It is not in the arguments or saved state, so when the fragment manager restores the dialog after recreation the field is null. The view then stays blank, and the stale comment even says all four views stay hidden. Making the builder survive recreation would mean serializing the listeners, which are callbacks and can't go into a Bundle. So the simplest correct outcome is to dismiss when there is no builder. `dismiss()` should be safe to call from onViewCreated, but that's worth confirming. The sibling alert dialog class has the same structure and needs the same else branch and comment update.

A Robolectric test should open the logout question from SettingFragment and confirm a DialogFragment is present. It should then recreate the activity, idle the looper, and assert that no DialogFragment remains and the token is still set, so dismissal never triggers logout.